Checking for updates from the settings tab gives the user no feedback in the app's message area. Nothing says a check is running, and when the device is offline nothing says so either, so the check looks as if it did nothing. The settings tab should show a "checking" message while the check runs and a "no internet" message when there is no connection.

Today the home screen collects events for the shelf content. In the settings branch it only calls LibrumAudioUtils.settingsScreen, so whatever the settings update view model emits never reaches the screen's message state. The check still runs, and the existing test confirms the request count and isUpdateAvailable. The user just never sees a word about it. I want to collect that view model's events with the same onEvent handler in the settings branch, through ScreenSupport.collectEvents on k12.p, which the settings screen creates and starts. This reuses the message plumbing the shelf already has, rather than building a second message channel inside the settings screen.

The tests should pin the text the user sees. In the existing online check test, after the check finishes, the "message" node should read R.string.update_checking. That assertion sits next to the existing check that makes 2 requests. A new test sets empty network capabilities through ShadowNetworkCapabilities, opens the settings tab, clicks "check_updates", and expects R.string.update_no_internet. The test needs an import of the app's R class.